The folder picker's row binding no longer builds against the rest of the data-binding layer. Its base class, the click helper and its callback, the coroutine helper and the folder view model have all been renamed or reshaped around it, and this class still points at the old names. The rows in the output-folder picker should work exactly as before. Tapping a row makes that folder the output and closes the picker. The row's button forgets the folder, clears the output if it was that folder, and refreshes the list.

Right now FolderPickerItemBinding extends FolderPickerBinding and implements ClickListener.ClickCallback from the callback package. It writes its inputs to fields named vm and listener, reports changes through BR.listener and BR.vm, and handles clicks in _internalCallbackOnClick(int sourceId, View view). Source 1 writes the listener's uri into the settings as the output SAF uri and signals the vm's dismiss requests through CoroutineKtKt.signal. Source 2 forgets the row's uri, clears the output uri if it matched, and calls vm.loadFolders(). None of those names line up with what the neighbouring bindings now use. SaveButtonBinding uses a ClickListener in app.binding with a Listener interface and onCallbackClick(View, int), a CoroutineKt helper, and a base class whose field is mVm. So the work is to bring this class onto those names without changing its behaviour.

I follow the pattern SaveButtonBinding already uses. The base becomes FolderItemBinding and the interface becomes ClickListener.Listener. The click entry point becomes onCallbackClick, and I watch the swapped argument order, since view now comes first and sourceId second. The setters assign mListener and mVm. The signal call goes through CoroutineKt.signal, and the refresh after forgetting a folder calls vm.reload(). I still need to confirm that reload() does what loadFolders() did. I also need to confirm that FolderItemBinding actually declares mVm and mListener and the abstract setVm/setListener that these overrides target.

For property notifications I pass the numeric ids directly: 8 for the listener and 13 for the vm. SaveButtonBinding already passes 13 for its vm, which supports that value. I could keep referring to the BR constants instead. But I am dropping the BR import here, and the ids have to match whatever the layout expects, so I want to check that 8 is really the listener id. A wrong id would go unnoticed at compile time and would only show up as an observer that never fires.

The guard conditions stay as they are. Either click is ignored until both the vm and the listener are set, and the forget button also does nothing when the row has no uri. The dirty bits stay the same too: 0x2 for the listener and 0x1 for the vm. executeBindings still refreshes row content only on a listener change or a full rebind, so setting the vm alone updates no view. Only the field it reads the listener from changes.

A test should set a vm and a listener with a known uri, fire source 1, and check that the output uri equals that uri and that a dismiss request is emitted. It should fire source 2 with that same uri selected and check that the output is cleared and the folder list reloads. It should fire either source with a missing vm or listener and see nothing happen, and fire source 2 with a null uri and see it ignored. Last, it should check that setListener and setVm notify property ids 8 and 13 respectively.